The view-model constructors, SolarDashboardViewModel among them, check their injected dependencies through an unclear helper, w9.k_2.f, which takes the parameter name first and the value second. That is hard to read and does not match the standard Kotlin runtime. The checks should use the standard Kotlin null-parameter intrinsic, keep the same names and the same set of checked arguments, and behave the same way.

SolarDashboardViewModel's constructor calls w9.k_2.f five times, each with a name string and then the value. The values are settingsRepository, network, selectedPrilaRiaIdRepository, selectionDataRepository and analytics. monthRepository, yearRepository, totalHistoryRepository and totalAggregateRepository are not checked and are assigned to fields directly. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name second. I swap carefully and keep every name string exactly as it is. I also leave the unchecked parameters unchecked, because adding checks would change which null arguments fail. This file uses fully qualified calls and has no import for w9.k_2, so I qualify the new calls too and don't add an import.

The same swap is needed across the other view models, such as SavingsViewModel, ChartProvider, EnergyWeatherViewModel and CybevikViewModel, and in KeyedStoreEntry. Files that import w9.k_2 need that import replaced, and any comments that name k_2.f need updating. Some name strings, like "network" for networkMonitor, differ from the Java parameter names and must be kept. A test should construct the view model with each checked argument set to null and assert that it throws a NullPointerException carrying the expected parameter name. It should also assert that nulls for the unchecked repositories are still accepted.